The doctor list can misbehave when data arrives while a search is running. Typing in the search box while doctors are loading, or reloading the list, can leave results that match an older query. It can show a partial list, or crash with index or concurrent-modification errors from the background filter. After clearing, doctors from the old filtered results can still appear. The list should always show the current data under the latest search text, and clearing should empty what the user sees.

Right now getFilter builds a brand-new Filter on every call, and addAll calls it each time data arrives. Each instance queues its own work, so an older search can finish after a newer one and overwrite its results. A framework Filter only drops pending requests made on the same instance. Inside performFiltering, the background code reads the `list` field on every loop pass, calling both size() and get(i). Meanwhile addAll first assigns an empty ArrayList to `list` and then fills it on the calling thread. A running filter can therefore see an empty or half-filled list, or hit a mutation in progress. If clear() swaps in an empty list mid-loop, the next get(i) can fail.

I'll keep a single Filter in a field and return it from getFilter, so repeated requests go through one queue and stale ones are replaced. addAll will build the complete ArrayList from the items before assigning it. A reader then sees either the old list or the whole new one, never a partial one. performFiltering will read `list` once into a local `source` and loop over that, so a swap mid-run can't change the size under it. I'd rather do this than put locks around `list`, because the filter runs off the UI thread and only reads `list`.

clear() resets `list` but leaves filteredList untouched. getCount and getItem probably read from filteredList, so it needs clearing too. I still need to check that filteredList is always set in the constructor, or the new clear() call will throw. A test should call addAll repeatedly while filtering, and clear during a filter. It should confirm there is no exception, that the final results match the last query applied to the last data, and that the adapter is empty after clear().